The two color conversion methods in PreviewFrame pass raw integer codes (90 and 91) to the OpenCV color conversion call. A reader cannot tell which conversion each one does without looking up OpenCV's tables. The code should clearly state the NV12-to-RGB and NV12-to-BGR conversions, with no change in behavior.

Right now colorNv12 calls Imgproc.cvtColor on yuvMat with the literal code 90 and a destination channel count of 3. colorBgr does the same with 91, but without a channel count, into a CV_8UC3 Mat. The method names and their Javadoc say what is intended, but the numbers don't. If either literal were wrong, or a later OpenCV release renumbered its codes, nobody would notice by reading the code. OpenCV already exposes named constants on Imgproc for these conversions, COLOR_YUV2RGB_NV12 and COLOR_YUV2BGR_NV12. Using them is better than adding a local constant or a comment, because the library owns the numbering and the names can't drift out of sync.

I'm keeping the rest of each call as it is. colorNv12 still passes the channel count of 3, and colorBgr still pre-allocates its Mat. The change should be purely a readability fix. A test should confirm that both methods still produce a 3-channel output from an NV12 frame. It should also check that a known colored pixel shows up with red and blue swapped between the RGB and BGR results.